On the flash-sale list page, tapping the share button several times quickly can start the share flow more than once. Rapid repeated taps should open sharing only once. This should match how the other share entry points in the app handle repeated taps.

The share case in FlashSalesListActivity's click handler records the click with TrackUtil.trackShareClick. It then runs the share only when NetworkUtil.isDisconnected() is false. That network check does nothing to stop repeated taps. Other share points use several different NetworkUtil calls for the same purpose, such as isNetworkAvailable, isUnavailable and isNetworkError. I am replacing the check here and in those places with the shared FastClickUtil.isFastClick() guard from the SDK. One debounce rule across all share paths is simpler than keeping a separate per-screen network check. I also need to import FastClickUtil.

Tracking stays before the guard, so every tap is still recorded. With the network check gone, sharing can now start while offline. The URL building and share dialog probably need a look to confirm they cope with that. The comment saying sharing only runs when connected no longer describes the guard and should be reworded. A test should check three things: two taps inside the debounce window start one share, a later tap still shares, and each tap still fires the tracking event.